The Kotlin Streammatch enum's wire names are set with an annotation imported from unnamed.Mn3, which does not look like Gson's SerializedName. Gson probably won't honour it. The constants should map reliably to "perfect1", "nonperfect1", "native1" and "advanced1", as the sibling model classes are meant to.

At present Streammatch marks each constant with @Mn3 from unnamed.Mn3, and the name is unclear. For Gson to use "perfect1" and the other strings as wire values, the annotation must be com.google.gson.annotations.SerializedName. A foreign one is probably ignored, so Gson falls back to the constant names such as PERFECT1. Many other model files share the problem. The backend and mucu models import SerializedName from unnamed or sh, and the generated Java Streammatch uses @c from com.google.gson.v. All of these need the real Gson import, so I'm fixing them together rather than adding a local alias. An alias would keep the odd package dependency alive.

Only the import and the annotation name change here. The string values and the valueStr arguments stay as they are. The trailing "1" is part of each value, so plain "perfect" should still fail to match. A test should round-trip each constant through Gson, check that it produces exactly its valueStr, and check that parsing those strings gives back the right constant.